The class selection screen writes its text colours as raw decimal and negative integers, such as -4740466, 16733525 and 7265395. A reader cannot tell what colour they are, or whether they match the shared Westeros palette the other screens use. I want the colours expressed readably, and tied to the theme where one exists, with the screen looking exactly as it does now.

ClassSelectionScreen uses -4740466 for the muted grey-beige in two places: the "Your class defines…" line under the title and each card's subtitle. It uses 16733525 for the error line and 7265395 for the green perk lines. The decimals convert to 0xFFB7AA8E, 0xFF5555 and 0x6EDC73. The first is the muted tone that WesterosTheme probably already exposes as MUTED, though I still need to confirm that constant holds exactly 0xFFB7AA8E before switching both uses to it. The same cleanup is happening across the client: HouseScreen, MedievalButton and WesterosTheme itself are moving their gold literals onto GOLD and PALE_GOLD.

The error red and the perk green have no theme counterpart, and adding theme entries for one-off colours would bloat the palette. So I write those two as hex literals instead. I keep the values bit-for-bit: 0xFF5555 and 0x6EDC73 with no alpha byte, just as the decimals had none. Adding an 0xFF prefix is a separate decision about how the font handles zero alpha, and I don't want to mix it into a readability change. Layout, trimToWidth, stripSign and the draw order all stay untouched. What should be pinned down is that every drawn colour is numerically identical to before. A quick assertion that MUTED equals the old constant covers the one value that now lives elsewhere.